The panel service outlives a single test. The panel config that PermissionGuideTest reads for its permission guide stays cached there and leaks into other tests' panels, so those tests can pass or fail depending on the order they run in. Each test should leave no guide config behind for the others.

PermissionGuideTest drives a panel that reads a guide-related panel config through AbsCustomPanelService, which it gets from ServiceLocator. The locator's services probably live for the whole test JVM and are not rebuilt per Robolectric test. So whatever config is cached after this test stays there. Other new tests open panels in the same way, such as the RN container error test, the OTA check and the AI agent pull-down. They could then see the permission guide's config instead of their own. Resetting the locator wholesale seems too broad. The service already has refreshPanelConfig, which should drop the cached config, so I want to call that in an @After method.

Doing it in @After means the cleanup runs even when an assertion fails mid-test. I still need to check that refreshPanelConfig clears the config rather than only reloading it, and that it is harmless when nothing is cached. Running the other panel tests after this one in the same process should show that they get default behaviour.